The dynamic-feed adapter no longer builds against the project's current image-loading, event-bus and HTTP callback APIs. Its avatar loading and event posting go through unclear single-letter method names, and its request callbacks override method names that the shared string-response callback no longer declares. The result is that the feed list, delete and praise actions break the build. The adapter should compile against those APIs while keeping the same behaviour. Avatars should keep the default head image as placeholder and error image, centre-cropped with no animation. Delete and praise should still post the same events and show the same toasts.

The adapter loads the author's avatar in two places: the full bind, when the payload list is empty, and the partial bind for the payloadHead payload. Both use a chain of single-letter calls starting from com.bumptech.glide.g.a(activity). Reading the chain against the detail screen, which I am converting the same way, the calls mean: load the head image URL, use icon_default_head as placeholder and as error image, centre-crop, turn off animation, and load into holder.imgHead. I will write that chain with Glide's named methods (with, load, placeholder, error, centerCrop, dontAnimate, into), import Glide, and keep the order and arguments unchanged. dontAnimate matters for recycled rows and for the payloadHead rebind. Without it, a reused avatar could cross-fade over the previous user's picture.

The three network actions, delete, add praise and cancel praise, all post through HttpRequestHelper.postForm with an anonymous StringResponseCallback. They override onNetException, onError and onSuccess. The callback type now uses onNetworkUnavailable(int), onFailure(int, String) and onSuccess2(String). NotifyQueryModel and CommentDetailActivity are being moved to those names in the same way, and the adapter's overrides no longer match. I will rename each override and leave the bodies alone. I want to confirm that onSuccess2 may throw JSONException, as NotifyQueryModel declares. The adapter's bodies throw nothing, so it should not matter here.

Events are posted through org.greenrobot.eventbus.c.a().c(...). I read that, by the same matching, as getting the default bus and calling post. I will call EventBus.getDefault().post and keep the fully qualified name, because the surrounding code already spells out the package and I would rather not touch the imports more than the Glide one needs. Adding an import would work just as well. I am not changing the event codes or constructor arguments. A delete posts 4101 with the page id. A successful praise posts 4100 with the page id and true, and a cancel posts 4100 with false. Subscribers elsewhere rely on exactly those values.

The failure paths need care. In both praise callbacks, onNetworkUnavailable and onFailure must still show a toast and then call notifyItemChanged(position, payloadApplaud). That rebind is what re-enables the button and restores the selected state when the request did not go through. For delete, both failure paths only show a toast, which is what happens today. I am not adding a rebind or changing the message formatting; err_http_net_ex still receives the exType as a string.

I considered wrapping image loading in a helper shared with the detail fragment and comment activity. It would reduce repetition, but it goes beyond making this file build again, so I am leaving the two identical chains inline. The guard that returns early when page.getUser() is null stays, so neither avatar load runs without a user.

For verification, the main check is that the module compiles with the rest of the renamed callers. Beyond that, a test should pin down what each path does. Deleting should post a DynamicMessageEvent with code 4101 and the page id. Praising and un-praising should post 4100 with the right boolean. A simulated network or server failure on a praise action should trigger the payloadApplaud rebind. A payloadHead rebind should load only the avatar and leave the other views as they are. Checking by hand in the feed that placeholder and error avatars still show the default head image would cover the Glide side.